The download group presenter depends on a download manager whose class and methods carry single-letter names (`a`, `c`, `d`), so nobody can tell what the code does without chasing definitions. Other callers are moving to the download manager and task types under meaningful names. This presenter should follow, so it compiles against them and reads clearly.

Right now the presenter stores a `com.garledor.android.download.a` as its download manager and takes one in its constructor. In the background subscription it calls `d("video/edu5")` and keeps the result as a list of `com.garledor.android.download.c`. Those names say nothing. The other presenters and the knowledge download list activity are moving to `DownloadManager`, `DownloadTask` and `getDownloadedTasks`, with `getDownloadTasks`, `getInstance` and `deleteTask` elsewhere. So I'm doing the same here: field type, constructor parameter, list element type, and the method call. Otherwise this class would no longer compile against the renamed package.

Behaviour should stay exactly as it is. The mime type stays "video/edu5". The size check stays the same: with no tasks, only onCompleted fires, so showLessons isn't called and the view keeps what it showed. Whatever constructs this presenter needs to pass the renamed manager type, and I'll check those call sites. The task fields used further down are probably still single-letter, as `.a` and `.j` are in other callers. I'm leaving them alone. A test should confirm that grouping still happens for a non-empty result and that showLessons is skipped for an empty one.